Several screen tests each carry their own small helpers for the same chores. They tap a view with the app's quick-tap guard in mind and read what activity it started. They cast views to TextView to read text. They cast a list's adapter to count its rows. These copies drift apart and clutter every test. Future tests will also need to type into fields and to find the fragment currently on top of a screen. The shared test support should offer all of these once, so the tests read as what the user sees and does.

The shared support already has `text(root, id)`, `next`, `started` and `shown`. `shown` runs pending fragment transactions and starts with the fragment in `R.id.fl_container`. It then lets the last visible fragment in the manager's list override that, and asserts the class. Tests that only want to know which fragment is on top have no way to ask without also asserting a type. Meanwhile MsgTest and SettingTest each define a private `opened`. It calls `afterTapGuard()`, clicks, and pulls the next started intent from the application's shadow. MsgTest also casts the RecyclerView's adapter to `CoreAdapter` to count beans.

I'll move the tap helper here as `opened(View)`, unchanged in meaning. It waits past the tap guard, performs the click, and returns `getNextStartedActivity()`, or null when the tap starts nothing. MsgTest relies on that null for its last row, so the null must come back as is and not fail. The file already imports `shadowOf` and `RuntimeEnvironment`, so only `EditText`, `RecyclerView` and `CoreAdapter` need importing. I'll split `shown` so its search becomes `showing(activity)`, which returns the top visible fragment or null. `shown` then uses it and falls back to the `fl_container` fragment only when nothing is visible. That gives the same result as today's override loop, with pending transactions still run first. The alternative is a second copy of the loop in each test, and that is exactly the duplication I'm removing.

`rows(list)` counts the adapter's beans, not the RecyclerView's children, so a load-more footer doesn't count. It assumes a `CoreAdapter` and will throw a cast error on any other adapter. That is acceptable for a test helper, but the name and doc should make clear it counts data rows. `type(root, id, text)` sets text on an `EditText` under any root, whether a screen, a fragment view or a dialog. I'm also rewording the doc on `next`. It ignores `from` and returns whatever `started(type)` builds, and the parameter is there only so the call reads naturally.

Then the callers change. MsgTest and SettingTest drop their private `opened` and unused imports. MineHubTest and the others switch to the shared `opened`, `text` and `rows`. SettingTest's local `opened(id)` needs a look, since its two agreement checks still need a per-id helper that returns the URL extra. The tests pin the behaviour themselves. MsgTest checks the started class for each row and null for a row without detail. The Setting and Mine tests check the opened screens and texts, and they keep passing only if the shared helpers behave like the removed copies.